Across the activities, view lookups still carry explicit casts on findViewById, and some names, such as a flag called key or parameters called timer and title, say little about what they hold. The code should read cleanly, with clear names and no redundant casts, and behave the same.

Right now initFind in GetUploadImageActivity casts every findViewById result to TextView or ImageView before assigning it to fields such as name_one, address2, img1 and time_two. With a generic findViewById, the return type is inferred from the field it is assigned to, so those casts do nothing. They are noise, and lint probably flags them. I'll drop the casts and keep the same ids and fields. A ClassCastException stays possible if a layout ever puts a different view type under one of these ids, so behavior does not change.

The same cleanup applies to the other activities. In some of them I also rename unclear identifiers: key becomes canSubmit or isTon depending on what it means there, os becomes oib, and the vehicle1 and vehicle2 locals get names that match their ids. Each rename has to reach every use and every comment that mentions the old name. Nothing here changes at runtime, so the useful check is a clean build and a quick launch of each screen to confirm the views still bind.